The price-indicator code reads a bar's opening price through an accessor named `toIndex(int)`, alongside `getClose`, `getHigh` and `getLow`. The name hides what it returns, so pattern code like the star drawing is hard to read and check. The accessor should read as the open price.

In `PriceIndicator`, `toIndex(int index)` returns `getValueForKeyAt(OhlcvBar.openColumn, index)`, so it is the open price at an offset. The no-argument `getOpen()` already wraps it. Every caller except the no-argument `getOpen()` mixes it with `getClose`. Examples are `isBullish`, `getBodySize`, `isStarShape` and `isInverseStarShape` in `CandlestickPatterns`, and the star and inverse-star drawing in `CandlestickPatterns2`. There `Math.max(getClose(1), toIndex(1))` is really the top of the middle candle's body, but nothing in the name says so. I will rename it to `getOpen(int)`. That overloads the existing `getOpen()` and matches how the other price accessors are named. I prefer this to keeping `toIndex` and adding a wrapper, which would leave two names for one thing.

Behaviour must stay identical, because the method body does not change. Every reference has to move, including the no-argument `getOpen()` itself and other subclasses that probably still call `toIndex`. I will do a project-wide search so nothing is left stale. Tests should pin the star and inverse-star second-series bounds and the bullish and body-size results on fixed bars. They should give the same values as before the rename.